Composable and callback code still references the Unit singleton through an unclear `r8.Unit` type and its `a` field, not through the standard Kotlin `kotlin.Unit.INSTANCE`. The code should point at the real Kotlin runtime Unit so that it reads clearly and matches the Kotlin function interfaces it implements.

In CountdownContent, the countdown branch passes `Unit.a` as the key argument to `r0_2.e(composer, ..., objNextSlot2)`, next to the `CountdownLoop` Function2, and `Unit` is imported from `r8`. The file already imports `kotlin.jvm.functions.Function0` and `Function2`, so the odd `r8.Unit` is the one import in that group not tied to the Kotlin runtime. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I don't want to keep a local alias or wrapper, because the value is a singleton and its identity probably matters when it serves as an effect key.

The same swap is needed everywhere `r8.Unit` appears. Many lambdas return `Unit.a` from invoke, and one listener wraps it in `AcceptInviteEvent`. I should search the whole project for leftover `r8.Unit` or `Unit.a` uses so the old type can go away. A test should check that the countdown still renders and ticks, and that invoke on these lambdas returns `kotlin.Unit.INSTANCE`.